In the invest list, rows show stale state after scrolling. A recycled row can keep a centered top layout, a hidden bottom bar or pause badge, or another item's thumbnail left over from an earlier item. The adapter also redraws itself over and over while building rows. Every row should always show its own item's layout and image, and scrolling should stay smooth.

In getView of InvestFragmentAdapter the holder's views come from a recycled convertView. The branch that sets up type "A" rows reads the layout params of holder.rl_top and the image but never clears the CENTER_IN_PARENT rule. It also never makes rl_bottom or livepause visible again. So a row that another item type changed earlier keeps that state. Likewise, the image tag and background are only set when cm.getJpg() is non-empty. An item with no jpg keeps the previous bitmap, and an old tag could let a late async callback write into the wrong row. Worst of all, getView ends with notifyDataSetChanged(), which asks the list to re-layout from inside layout. That loops and hurts scrolling.

The fix is to reset state each time the row is built. I clear CENTER_IN_PARENT on both lp and rltop and set rltop back on rl_top. I make rl_bottom and livepause visible. Before the jpg check I clear the img tag and set defaultbg as its background. Then I drop the notifyDataSetChanged call. A test should scroll mixed item types, and items with and without a jpg, and check each row's layout and image.